The fragments call getLifecycleActivity() wherever they need their host activity. This includes the map details screen when it saves a map file. Those calls should go through the standard getActivity() accessor so the fragments use the normal Fragment API and keep building and behaving as before.

Today the map details fragment passes getLifecycleActivity() as the context to Utils.saveMapFile when saving the map file with its name, descriptions and author. The same accessor appears across other fragments: the marker info screens use it for instanceof MarkerActivity checks and action bar titles, and the store screen uses it for purchase calls. What getLifecycleActivity() is, or where it resolves from, is unclear. getActivity() is the plain Fragment accessor and returns the host activity, or null when the fragment is detached, so I swap it in everywhere instead of adding a wrapper or a base class.

In this file the call site has no null guard around the activity. That holds for both the old and the new accessor, and I don't change it here. Other fragments need the same replacement, and I still need to search for any remaining uses. A test should confirm that saving map details still writes the file and updates the Author field for verified users.